The request classes don't agree on what the first constructor argument is. AsyncRequest expects one configuration type, LoggedRequest another, and its subclasses pass yet others. So the request hierarchy doesn't build. All of them should take the same HTTP client type, so requests compile and can be created consistently.

Today AsyncRequest's constructor takes a RequestConfiguration from net.sydalor.exceptions. LoggedRequest forwards a RequestConfig to it. Its subclasses hand in other types entirely: RequestParams in CookieHeaderRequest and BnsRequest, and ParserFactory in the document requests. None of these line up. The constructor never uses the argument; it only stores the listener. So the real need is one agreed parameter type along the chain. I'm choosing app.http.request.BaseHttpClient because it sits in the same package as ResponseParser, which AsyncRequest already imports, and the related subclasses are moving to it. Dropping the parameter would be simpler, but every super call would then have to change shape. Keeping it also leaves room for the client to be used later.

The listener comment stays as is, since onPostExecute still calls the listener without a null check. FileUploadRequest still needs a look, because it appears to pass a RequestConfig into LoggedRequest. A test should pin down that each subclass can be built with a BaseHttpClient and that the stored listener receives the result.